View lookups across the app, in view-binding classes, data-binding impls and dialogs, point at `R.ScaleTagIds` instead of the generated view-id class `R.id`. The bindings and dialogs need to find their child views through the real layout ids so that screens like the fingerprint auth fragment resolve and inflate correctly.

In this binding's `bind` method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the labeled `missingId` block, so the exception names that view's id. The trouble is that the ids come from `R.ScaleTagIds` (`g_all`, `iv_logo`, `tv_tips`, `tv_title`), while the layout's views carry `R.id` entries. What `ScaleTagIds` holds is unclear. Either those references don't resolve at all, or the lookups search the wrong ids and fail. The Group `gAll` is a ConstraintLayout helper, but it still has to carry its id in the layout to be found, so it needs the same fix.

I am only swapping the qualifier to `R.id`. I am not redesigning the lookup. The null-check order and the error path stay exactly as they are. The same swap is needed everywhere else the wrong class shows up: the other ViewBinding classes, the `sViewsWithIds` tables in the data-binding impls, and the `findViewById` calls in the dialogs. The remaining files still need a search for stray `ScaleTagIds` references. A test should inflate this fragment's layout and check that `bind` returns non-null views for all four fields without throwing.